The chat screen is out of step with the rest of the app. It reads user, group, message and session data, sets up its title bar, and handles the title bar's right-hand button using names that the other screens are moving away from. The detail screens now use the shared title bar fields and right-button id. The chat screen needs to do the same, so that it builds against the current model and title bar classes. Opening a chat, from a contact, a group or a message, must still show the right name, avatar and right-hand button, and tapping that button must open group or contact info.

Today `ChatActivity` works out who it is talking to in two ways. If the extras carry a `UserModel`, it reads that. If they carry a `ChatGroup`, it uses the session user and reads the group's id, avatar and name. When it is opened from a message, it reads `currentMessage`: a group message uses the session user, and a one-to-one message builds a fresh `UserModel` from the message's sender fields. `initData` then fills the title helper, and `onClick` switches on the title bar's right-hand view id. Every one of these steps calls accessors or helper fields by names that the neighbouring screens no longer use. `BusinessDetailActivity` and `ClientDetailActivity` are moving to `helper.actionIcon`, `helper.actionClickListener`, `helper.title` and `R.id.titlebar_ll_right`.

The fix is to line the chat screen up with the names used elsewhere. It should not get a private variant of its own. The title helper is shared, so `rightIconRes` and `rightListener` become `actionIcon` and `actionClickListener`, and the click case becomes `R.id.titlebar_ll_right`, the same id the business detail screen now switches on. On the models, `UserModel` exposes `getAvatarBig`/`getUname` and their setters. `ChatGroup` exposes `getGid`, `getGroupImage` and `getName`, and `SessionStore` exposes `getUser` and `getUserIcon`. The new socket service already reads a `ChatMessage` through `getAvatar`, `getMessageUserId` and `getName`, and the session through `getUserIcon` and `getUserName`, so the chat screen should read them the same way. The emoji insert reads its drawable id from `Emoticons.emptyIds` instead of `emoticonIds`. I still need to look at that array to confirm it holds the same ids in the same order, because the index `emojiResource` is not changing.

Two smaller changes come with this. The content observer field is now built from `ChatContentObserver` instead of `ChatObserver`, still given the activity. `updatePageIndicator` loses its `private` modifier and becomes package-visible. That is probably so an emoji pager listener outside the activity class, in the same package, can call it. The business and client detail screens make similar moves with `updateEventStatus` and `bindClient`. I'd rather widen the visibility than pass a callback, because the rest of the code base already does it this way.

Edge cases sit mostly in the two entry paths. In the group path `userModel` now comes from `SessionStore.getUser()`, so whatever reads `userModel` later gets the session user object, as it did before. In the message path the synthesized `UserModel` must be filled through `setAvatarBig` and `setUname`. If I fill it through the old setters, the contact-info button would later show an empty avatar or name. `currentChatId` is still the group id or the user id, and `sendMessage` and the page indicator loop keep their logic. In the one-to-one branch of `initData`, `actionIcon` is first set to 0 and then to `R.drawable.tongxunlu_info`. That extra assignment does nothing, and I carry it over as is.

The other pieces that have to change with this are the observer class, the model and session accessors, and the title helper. They are moving in other files, and all of them need to exist under these names before this screen builds. I also need to check that the title bar layout really assigns `titlebar_ll_right` to the view that receives the click.

A test should open the chat three ways. With a `UserModel`, the title should be its `uname` and the info icon should show. With a `ChatGroup`, the title should be the group name, the icon should be `group_info`, and a tap should start `GroupInfoActivity`. From a one-to-one message, the built `UserModel` should carry the sender's uid, name and avatar. The test should also insert an emoji and check that a span is added.